The automated play loops in scene and review worlds call simulated-input helpers with vague names such as moveTo, focusEntity, followEntity and translate. The names say nothing about the gesture being simulated, so these loops are hard to read and easy to misuse. The helper calls should name the gesture they simulate, a tap or a swipe, and every calling world should be updated to match.

In this scene's auto-play loop, while world3 is enabled, a focusControl call is posted through Plugins.threadExecutor on each pass, with a 50 ms sleep between passes. focusControl calls moveTo(boneSlot.getCenter()). The name moveTo suggests moving something, not simulating a tap at a point. The same goes for focusEntity and followEntity, which other worlds call. I am renaming the helpers to tapAt, tapEntity and swipeEntitiesTimed instead of adding aliases next to the old names. Aliases would leave two spellings in use across many worlds. In the quiz base classes, translate(x, y) becomes tapAt with two float arguments, so tapAt probably needs an overload that takes raw coordinates.

Here the only edits are the call in focusControl and the comment above the post, which names the helper. Behaviour should stay the same: same target point, same posting through the executor, same 50 ms cadence. The helper definitions and any callers not covered here still need a look. A test should check that auto-play still sends input to the bone slot's center while world3 is enabled.